When a reminder is marked as read, the app removes whichever row sits at the position captured when the request was sent. If the list changes before the server replies, because of a refresh, another removal or a reorder, the wrong message disappears from the screen. The row removed should be the one that was actually marked read.

Today biaoweiyidu posts the id. On a successful response it removes list[position] if position is still below list.size(), then calls notifyDataSetChanged and onData. The position is captured when the tap happens, but the removal runs later in an async callback. Anything that shifts the list in between, such as a second mark-read finishing first or a reload, leaves the index pointing at another message. That message gets dropped while the one marked read stays. The id is already in scope, so I can match on it. I'll scan the list for the element whose id equals the requested id, remove that one, and remove nothing if there is no match. The top comment needs rewriting to describe matching by id.

Edge case: id can probably be null, and matching on null would be meaningless. In that case I keep the old bounds-checked position removal. Duplicate ids are possible; I remove the first match. The list's element type needs a look to confirm its id is a comparable String field. A test should insert or remove a row before the callback fires and check that the row with the matching id is the one removed. It should also check that an id missing from the list leaves the list unchanged and onData uncalled.